The menu code in ButtonsView carries several misspelled or unclear names that make it harder to read and search. The credits button field is spelled "credditsButton". The arrays of buttons to slide out are called "btnsToHId". The menu accessor is "getCurrnetMenu". The timer that starts the in-game buttons is "timer2" and its delay is just "i", and every browser intent is named "likeIng". Please rename these to correctly spelled, descriptive names throughout the file, with no change in behaviour. The menu tests reach the credits button field directly, so they must follow the new spelling.

ButtonsView drives the menu transitions: Main, Level, Credits and Game. The names in it have drifted into typos. The credits button is stored in a package-visible field, credditsButton, which is built in makeCreditsButton. It is also used in resetVisibility, in the settings-row animations that offset the difficulty view by its width, and in the show and hide arrays passed to animate. Each call site builds its arrays under the name btnsToHId, and the two animate overloads take a parameter of that same name. None of this is a bug in behaviour, but it slows down reading and grepping.

I will rename credditsButton to creditsButton, btnsToHId to btnsToHide, and getCurrnetMenu to getCurrentMenu. In the method that schedules the in-game buttons, timer2 becomes timer and i becomes delay. The delay local is copied from offset and passed through msg.what, so the new name matches what the comments already say about it. In the link listeners for Twitter, VK, Facebook, the studio logo and the musician, likeIng becomes intent. That name is probably left over from a like button and says nothing about these links.

I could add a correctly named accessor and keep the old names as aliases. That buys nothing here and leaves the typo in place. Every call to getCurrnetMenu inside this file, such as the back button's check for Menu.Level, can simply be updated. getCurrnetMenu is public, though, so other classes might call it. I still need to search the project for callers before renaming it outright. The same goes for credditsButton, because it has no access modifier and can be reached from the rest of the package.

The one reference outside this file I already know of is MenuTest. It taps buttons.credditsButton twice in the credits-links test, and both taps must move to creditsButton or the test stops compiling. Any other reflective or string-based lookups of these names would also need a look, although probably none exist. Each renamed local lives inside a single method or anonymous-class scope. There is no shadowing to worry about. The anonymous TimerTask captures timer and delay the same way it captured timer2 and i, so both stay effectively final.

The edge case to watch is completeness. A missed occurrence of the field or method name is a compile error, which is easy to catch. A missed parameter rename inside one animate overload would also fail to compile, because the loop refers to the parameter. So the compiler catches a partial rename, but not a local or parameter left entirely under its old name. Such a name, or a typo in comments or strings, can survive silently, and I should scan those as well. Resource names like credits_up and the URLs stay exactly as they are.

No new test is needed, because behaviour does not change. The existing MenuTest flow should keep passing with the renamed field. It taps credits, checks that currentMenu is Credits and the social links are visible, goes next_up back to Main, then taps credits again and presses back. If that passes, together with the back-button path that relies on getCurrentMenu returning Level, the rename is confirmed to be purely cosmetic.